The server list screen has two gaps. First, it ignores the in-app language choice and shows its text in the device's language, so it does not match the rest of the app. Second, the locations reply from the backend can carry an isIranianUser flag, and the screen drops it. Later behaviour that depends on that setting, such as offering the rate dialog after a connection, then works from a stale value. The screen should use the chosen language and should store the flag whenever the reply includes it.

Right now ServerActivity inflates its layout with whatever configuration the system hands it. The app's language lives in App.languageCode, and nothing applies it here. In loadLocations the reply is fetched through apiService. A failure is logged with ErrorLogger and turns into null, and then only reply?.data and the version check are used. The isIranianUser field on ResponseEntity is read nowhere on this screen, so AppPreferences.IS_IRANIAN_USER keeps whatever value it had before.

For the language, I'll override attachBaseContext. It builds a Locale from App.languageCode, sets it as the default, and wraps newBase with createConfigurationContext on a configuration that has that locale. Doing it at attach time, rather than adjusting resources in onCreate, means inflation and getString already see the right locale. If newBase or its configuration is null, I fall back to passing newBase through unchanged. I probably want the same pattern the other activities use, which still needs a look.

For the flag, I write it with setBoolean only when the reply is non-null and the field is present. A failed request or a reply that omits it leaves the stored value alone instead of resetting it to false. I do the write before the binding null-check, so the value is kept even if the screen is already gone.

A test should serve a locations reply with isIranianUser set to true and open the server screen. It should check that IS_IRANIAN_USER becomes true, and that a connection with a suitable CONNECTION_COUNT then brings up the rate dialog on the main screen.